Layouts report the "UpdateViewRunnable ran after the Activity was destroyed" case through different, inconsistent application-level reporter accessors. This layout should report that case the same way the offer-walls layout does, so that every such report goes through one crash-reporting path.

Right now, when the runnable fires after the activity is destroyed and debugLog is not empty, this layout appends a log line. It then calls WoowApplication.getAppInstance().getCrashReporter().reportError with a RuntimeException named "OfferWallsActivityDestroyed" and the debug log, and clears debugLog afterwards. The offer-walls layout reaches an equivalent reporter through getInstance().getErrorReporter().reportException. Both are moving to CrashDispatcher.dispatchCrash, which takes the application's crash listener from WoowApplication.getInstance().getCrashListener(). Keeping one accessor here would leave this layout on an API the others are leaving. Other layouts are also switching from getContext() to getAppContext(), so these application accessors are probably being consolidated across the project.

I am keeping the exception message, the empty-log guard and the nulling of debugLog exactly as they are. Only the reporting call changes. I am using the fully qualified CrashDispatcher name to match the sibling layout instead of adding an import. Other callers of getAppInstance or getCrashReporter still need checking. A test should confirm that a destroyed activity with a non-empty log dispatches exactly once and then clears the log, and that an empty log dispatches nothing.